The view-lookup cache field in PaymentResultActivity has an unclear, awkward name, `_$_findViewCache`. It should get a plain descriptive name so the caching code is easy to read. The same naming cleanup is wanted in the related transaction fragment, and nothing about lookup behaviour should change.

Right now `findCachedView` in PaymentResultActivity creates a HashMap on first use. It looks the id up there, and on a miss it calls `findViewById` and stores the result under that id. The field that holds the map is named `_$_findViewCache`. That name is unclear and clashes with normal Java style, so I'll rename it to `viewCache`. The plain name says what the map holds and matches the field name in BaseTransactionFragment, which gets the same rename. Because the rename touches only one private field, I'm updating every reference inside the class: the declaration, the lazy initialization, the get, and the put.

Behaviour doesn't change. A null lookup result still gets stored. A lookup that returned null earlier will also be searched again on the next call, which matches the method's documentation. I'm not changing the method to anything else, because that would widen the scope. In the fragment, I'm also giving the unclear parameters descriptive names while I'm there: `i` becomes `verticalOffset` and `it` becomes `expanded`. The rename needs no new test. Existing tests that call `findCachedView` twice with the same id should still get the same view back.